The anchor's live screen has fallen out of step with the interfaces it uses. The chat item callback, the gift panel callback, the image loader and the way the presenter exposes routing have all been reworked, so the widget's overrides and calls no longer match. There is also a behaviour problem. When the anchor's close request succeeds, the widget opens the finish-live summary itself and then runs the normal close path, which probably leads to the summary twice. The screen should build against the current interfaces, and a successful close should behave exactly like a pushed close.

Today the widget overrides `onItemClick` on `RoomChatAdapter.ItemCallback` and `onGiftSent` on `GiftView.GiftCallback`, reaches the router through `presenter.getRouter()` in three places, and loads chat avatars with `imageLoader.loadAvatar`. These names belong to the interfaces as they were. The chat callback is now about clicking the sender, so I rename the override to `onSenderClick`. The gift override becomes `onSendGift`. Elsewhere a gift callback is implemented as `onGiftSend`, so I still need to check which name `GiftView.GiftCallback` actually declares. The avatar call becomes the plain `load` with the same url, view and default placeholder.

For routing I have two options. The first is to go through the app context everywhere, as `presenter.getAppContext().getRouter()`. The second is to give the presenter an intent-level method. The link click already has an empty-uri guard in the widget, so routing it through the app context router is enough. The ad tag click in the layout code is a presenter concern, so I use a small `openClickUrl` on `LiveRoomPresenter` for it. That keeps the widget from knowing where the router lives, and it matches how the viewer side now routes ad clicks through the presenter.

The more important part is `onRoomRefreshed`. It currently calls `presenter.getRouter().openFinishLive(roomId, false)` and then `onRoomClosed()`. The close path probably already leads to the summary through leaving the room, so the anchor would get the summary twice, or through two different routes. I drop the direct `openFinishLive` call and let `onRoomClosed()` do everything, so a successful close request behaves the same as a close pushed from the server. I still need to confirm that `onRoomClosed` does reach the leave path that opens the summary. If it does not, the anchor would get no summary at all.

A test should pin down a few things. After a successful close, exactly one summary page opens. Clicking an ad tag opens its click url. An empty link uri is still ignored. Tapping a chat sender still ignores a null chat.